The receipt and avatar upload tests click the first row of the photo-source dialog and assume it is the gallery option, but they never check this. If the dialog's options are reordered, the tests could silently start driving the wrong path. They should confirm that the first option is "从相册选择" before clicking it.

At present the receipt test clicks the first receipt row. It then takes the latest MaterialDialog and clicks row 0 of its RecyclerView straight away. After that it writes a fake JPEG and feeds it back as the result of the next started activity. The whole flow assumes row 0 is the gallery pick. The dashboard avatar test makes the same assumption, and only a comment records it. If the dialog's item order changes, the click could launch the camera or something else, and the test would fail in a confusing way or pass for the wrong reason.

I'll keep the dialog's RecyclerView in a local variable named ways, matching the dashboard test. Before clicking, I'll read the row's md_title TextView and assert it equals "从相册选择". I'm checking the visible label, not an intent action, because the label is what states the option's meaning. The same assertion goes into the dashboard test. Both files probably need TextView and assertEquals imports, which I still need to check.